When the Instagram detail screen is recreated, for example after rotation or after the process is restored, a fresh detail fragment is added on top of the one the fragment manager already restored. The result is stacked duplicates. Only one detail fragment should exist across recreation.

Right now onCreate parses the intent's "param1" JSON and builds an InstagramDetailFragment with an empty JSONArray and the "cellIndex". It then always adds that fragment to R.id.fragment_container with a null tag and commits with commitAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment, so this unconditional add stacks a second one on top every time the activity is rebuilt. I will guard the transaction with savedInstanceState == null so the add only happens on first creation. I will also give the fragment the DETAIL_FRAGMENT tag so it can be found later. That constant probably needs declaring on the activity; it still needs a check.

An alternative is to look up an existing fragment by tag before adding. The savedInstanceState check is the usual idiom and is simpler. The fragment is still constructed unconditionally, which is wasteful but harmless. The action bar setup after it runs as before. A test should recreate the activity and assert that fragment_container holds exactly one fragment.